The paged list screens, such as the win-bulletin list, add fetched records to the adapter's backing list from a background thread. Android requires adapter data to change only on the UI thread, and doing otherwise can crash the ListView or make it render inconsistently. Each screen should fill in its new rows safely.

Right now the background Thread in ShowList builds a WinBulletinQuery, runs it, and when the error code is "0" calls list.addAll on the adapter's data directly from that worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. In that gap the ListView can lay out or scroll against a list whose size has already changed without notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, plus a data race on the list itself.

I'll collect the records into a local final list inside the worker thread. The UI-thread Runnable then appends that list to list right before notifyDataSetChanged. On a non-"0" code or an exception the local list stays empty, so the visible list is unchanged as before. pageCount is still set from the worker thread; I'm leaving that as it is. The same pattern appears in the other CaiPiaoListActivity subclasses, so I'll apply it to each. A test should check that the list grows only on the main thread.